In the margin trading tab, tapping 融资买入 or 融券卖出 still opens the old entrust screen. These two entries should open the new margin trade entry screen instead. That screen looks up the stock, picks the shareholder account for its market and submits the order. The tab host also has to keep compiling and behaving the same as the shared screen base class and the network response type move to their new method names. Without both, the margin module falls out of step with the other margin screens.

Today MarginTabHost handles a tapped item by its text. For 融资买入 it builds a bundle with "margin_trading_mark" set to 301, and for 融券卖出 it sets 304. In both cases it calls host.startScreen(MarEntrust.class, bundle). The new MarginTransaction screen reads the same "margin_trading_mark" extra and lists 301 and 304 among the marks it handles. So I only need to swap the target class and can leave the bundle as it is. 委托撤单 (401) and the other branches keep their current targets.

The rest is following the renamed API. The sibling screens now override init, buildMenu, onResponse and refreshScreen, and MarginTransactionRefreshListener calls refreshScreen. So in this class refresh becomes refreshScreen, exitScreen becomes closeScreen, setupMenu becomes buildMenu, and handleResponse becomes onResponse. Inside onResponse, response.getTradePackets() becomes getPackets(), and showError becomes showMessage. The bodies stay the same: replies with request id -1369 still return early, and a failed id-1 credit asset query still shows the result message. Because every method carries @Override, a missed rename fails at compile time rather than silently stopping being called. I still need to check that closeScreen and showMessage are really the base class's names, since no sibling in view uses them.

A test should tap each of the two entries and check that the margin trade screen opens with mark 301 or 304. It should also check that a failed credit asset query still shows its message, and that a -1369 reply is still ignored.